The team search box on the team info screen opens already filled with the literal text "输入团队名称搜索". That text is the box's real value, so it can be searched for and has to be deleted by hand. The prompt should show only while the box is empty and should never become part of the search text.

Today, when I build the search EditBox in TeamInfoScreen, I write the prompt into it with setValue if the box is empty. I then add a responder that clears the box only when a change arrives while it is focused and the text still equals that prompt. Focusing the box does not call the responder, so the prompt normally stays put. Anything that reads getValue, such as the filtering, probably sees the prompt as a real query. Clicking in the box also puts the cursor at the clicked point in the prompt text, not in an empty field.

EditBox already has setHint, which draws a hint only while the value is empty and never stores it as text. So I drop the setValue and the responder, and set the same Chinese string as a hint component. That is simpler than adding focus-tracking to clear a fake value. Any code that compares the search text against that prompt string should still be checked, and can probably go. A test should confirm that a fresh box has an empty value, that the hint disappears once text is typed, and that it comes back after the text is cleared.